In the fault code list screen, the local variable that holds the request payload in `requestData()` is misspelled as `faltCodeListInfo`. Its type is `FaultCodeListInfo`, and the typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

Right now `requestData()` builds a `FaultCodeListInfo` in a local named `faltCodeListInfo`. It sets the auth token from `ShareSaveData` and the car serial from `CarInfoManager`, then hands the object to `FaultCodeListRequest.setEntityInfo` before posting. The misspelling doesn't match the type name. It also breaks a search for "faultCode", and it reads as careless. The class name `FalutCodeListActivity` has a similar typo, but renaming a class means touching the file name and probably manifest and intent references elsewhere. That is a wider change, so I'm leaving it out of this one.

The local is only used inside this method, so renaming it is safe. I need to update every use: the declaration, the two setters, and the `setEntityInfo` call. If I miss one, the code won't compile. The request flow, the listener and the loading dialog stay the same. No new test is needed. A successful build and an unchanged request payload are enough to confirm the rename.